Two local variable names in the exam-creation pager are wrong. The new question fragment created when "add more" is pressed is called a survey fragment, and the arrow drawable shown when the grid panel opens is named "fill down" even though it is the red up-arrow. The names should match what they hold, so that readers of this screen are not misled. Behaviour should not change.

When mAddMoreBtn is clicked, the handler builds a SuperCreateExamEditFragment and stores it in a local named createSurveyEditFragment before appending it to mFragments. This class is about exams, so the survey name is probably left over from the similar survey screen. In showGridPanelView the local fillDownDrawable actually holds R.drawable.ic_v4_arrow_fill_up_red, and it is set as the right compound drawable of mTitleCenterBtn. Whoever reads it would expect a down arrow and may think open and close are swapped. I am renaming both to createExamEditFragment and fillUpDrawable. I am leaving alone the names that still say survey at class level, such as mSurveyGridView. Renaming a field reaches further than this cleanup needs, so that can be its own change.

Both are method locals, so no other file or method can refer to them. I only have to update every use inside each block. For the drawable that means the setBounds call with getMinimumWidth and getMinimumHeight, and the setCompoundDrawables call. The method that hides the panel probably has its own down-arrow local, which needs a look to make sure the two names now read as a matched pair. Since this is a pure rename there is no new behaviour to test. A compile and a quick manual check are enough: adding a question still shows the new fragment, and opening the grid still shows the up arrow.